The login tests only cover email/password sign-in. There is no test for an existing rider who logs in by phone number and SMS code. Adding one needs the same code-typing step the sign-up test already has, and that step should not be duplicated between test classes.

SignUpFlowTest has a private static enterCode helper. It fills the verification screen by finding each EditText under R.id.inputCodeView by its "autoEtCodeChar_" + i tag and setting one character per box. I want a LoginFlowTest case where a rider added through StartApp.backend enters the phone, gets the code from backend.verificationCode and lands on MapActivity with credentials saved. That case needs exactly this helper.

Copying it would leave two versions that drift apart if the code view changes. The shared steps, openPhoneLogin, next and dialogTexts, already live in FlowSteps, so I'm moving enterCode there as a package-private static. That brings along the EditText import, and both tests pick it up through a static import. The loop's behaviour stays unchanged, so the sign-up test should still pass as before. The new login test checks the final activity class and that CredentialsRepository holds credentials.